Every fluent setter on the Reservations builder, and its all-fields constructor, first copies `this` into a local named `builder`, assigns the field through that local, and then returns the local. The detour does nothing and makes these methods noisier to read and review than they should be. Builders elsewhere in the codebase have the same habit and are being cleaned up together. Each setter should assign its field directly and return the builder itself, so the code reads plainly. Behaviour must stay exactly as it is: null still clears a value, and nothing gets validated.

Right now each setter on Reservations$Builder, from reserveRiderReservationEnabled through reserveOtgFixedAppeasementAmount, has the same three statements. It declares a local `Reservations$Builder builder = this`, writes the argument into the matching field through `builder`, and returns `builder`. The long constructor that takes all thirteen values works the same way. It takes the same alias once and then assigns every field through it. Since the local is just another reference to the same object, writing through it is the same as writing through `this`, and returning it is the same as returning `this`.

The alias adds nothing. It is an extra name per method that a reader has to resolve before seeing that the method mutates itself and returns itself. In the constructor it looks as though some other object might be getting filled in. The same pattern appears in many other builders, so this is a consistency cleanup as well as a local one.

What I want is direct assignment through `this` and `return this`. I considered dropping the `this.` qualifier, but every parameter has the same name as its field. A bare assignment would then set the parameter to itself and leave the field untouched. The qualifier has to stay. I also don't want to use the cleanup as a chance to add null checks or range checks. The Javadoc above the setters says passing null clears a value set earlier and that no setter validates its argument. The constructor comment says it copies every value as given, with no checks. Both statements must remain true. A few builders elsewhere call a not-null intrinsic before assigning, and I'll keep those calls where they already exist, but this class has none and shouldn't gain any.

There are edge cases to keep in mind. Fluent chaining relies on the returned reference being the very same builder, and `return this` keeps that identity. Null arguments are simply stored, as before. The constructor must still assign all thirteen fields in the same way, and I should check that none gets dropped or crossed while rewriting, because the names are long and similar. The reserveCancellation and reserveOtg groups are the easiest to mix up. I'll leave build() and the mask-driven defaulting constructor below alone. I should still look at them to confirm they don't use the same alias pattern in a way that needs matching treatment.

Other builders need the same edit. Several use an alias named after the class, or an odd one like `cursor2`. Some already return `this` after writing through the alias and only need the assignment changed. More builders across the project probably share the pattern and should get a search so the cleanup is uniform.

For tests, the useful thing to pin down is unchanged behaviour, not structure. Each setter should return the same instance it was called on. Chaining all thirteen setters and calling build() should produce a Reservations whose values match the inputs one for one, which catches a mis-wired field. A test should set a value, then pass null, and confirm the result is cleared. The thirteen-argument constructor should be covered too, with distinct values per field so a swapped assignment shows up.